When a user picks pictures for a shop evaluation, every picture that has not finished uploading starts its upload on a brand-new thread pool. That pool is never shut down, so each picture leaves idle core threads behind for the life of the process. Uploads should still run in parallel without leaking threads for every picture.

In WeShopEvaluationActivityResultListener, the loop over the picture adapter's entries creates a PicUploadTask for each entry whose progress is not 100. On SDK 11 and above it calls executeOnExecutor with a fresh ThreadPoolExecutor (core size 3, max 100, an unbounded LinkedBlockingQueue). Nothing keeps a reference to that executor or shuts it down. Its core threads have a zero keep-alive and core timeout is not enabled, so each pool's threads can linger. Picking many pictures, or picking again, keeps piling up pools.

I could hold one shared executor in a field and shut it down later. But the choice the code already points to is AsyncTask.THREAD_POOL_EXECUTOR, the framework's shared parallel pool, which exists on exactly the SDK 11+ branch being guarded. That keeps uploads parallel, which plain execute() would not give on newer releases, and removes the java.util.concurrent imports. The pre-11 branch keeps calling execute(). The shared pool has limited capacity, and probably other AsyncTasks in the app use it too, so a large batch of uploads may queue. A test should check that each pending picture still starts exactly one upload and that completed entries (progress 100) are skipped.